The pay-again screen's click listener calls navigation and fragment members whose short, unclear names (h, f, W) say nothing about what they do. Back should go up one destination, and the slip buttons should go to the slip screen, through the standard, readable navigation API. The sibling bank-payment and order/chat listeners need the same treatment so every screen reads and behaves consistently.

Today, for case 0, the listener finishes the activity when the view model's hasApproval is true. Otherwise it calls h() on the nav controller and sets the fragment's W field to true. For the slip button, it calls f(actionId, null) with one of two action ids, chosen by hasApproval. The names h, f and W are unclear. From how they are used, h goes back one level, f navigates by action id, and W marks the fragment as finished. I will use navigateUp() for the back path and navigate(id, null) for the two slip actions. Both action ids and the hasApproval branching stay exactly as they are, as does the unused Bundle.

In place of setting W, I will call onDestroy() on the fragment and update the comment to match. This is a direct call to a lifecycle method outside the fragment manager. I still need to check whether onDestroy tolerates running again when the framework destroys the fragment later. PayAgainWithBankClickListener gets the identical change. The order-action and chat listeners move to navigate, popBackStack, show and BuildersKt.launch in the same pass. A test should check three things: with hasApproval the activity finishes and no navigation happens; without it navigateUp is called; and each hasApproval value picks the right slip action id.